When two live-match screens each build their own list adapter, tapping a row on the first screen opens the URL and title that belong to whichever screen's adapter was built most recently. The alert dialog can also end up tied to the wrong screen's context. Each screen's rows should use that screen's own URL, title and context, no matter how many adapters exist. This matters because users currently land on the wrong content.

Right now `urlPath`, `assTxt` and `mContext` are static fields on `LiveMatchAdapterLite`. Every constructor call overwrites them, so all live adapters share one value, and it is the last one written. `LiveMatchViewHolder` is a static nested class, so its click listeners can only reach those static fields. `DialogAlert` is also static, and it builds its `AlertDialog.Builder` on the static `mContext`. Holding a Context in a static field also keeps the last screen alive longer than it should.

I will make those three fields instance fields and make `LiveMatchViewHolder` an inner class, so each holder reads its own adapter's values. `DialogAlert` has to become an instance method for the same reason. I could instead pass the URL and title into each holder's constructor. Making the holder inner is smaller and fits how the listeners already reach the fields. I leave `comments` and `dvisionId` static here. They may have the same sharing problem, and that still needs a look. Anything outside this class that creates the holder through the static nested name would no longer compile, so I need to check for that. A test should build two adapters with different URLs and titles, bind a row in the first, click it, and check that the first adapter's values are used. It should also check that the dialog uses that adapter's context.